The express tracking page no longer matches the shared web-page and error-refresh interfaces, which now use a different options type and a differently named refresh callback. The page has to keep opening the courier's query page and reloading after an error tap.

Tapping a tracking item that has a non-empty delivery_query_url gets the WebService from the "/web/provider" route. It then calls openWebPage with a WebService.PageConfig holding an empty title and false. A nested helper overrides OnErrorRefresh and calls activity.loadData(). Both the web service and the base error-refresh hook now use other names. The options object is WebService.WebOptions with the same constructor arguments, and the refresh hook is onRefreshData, which the new order pages such as CrissCourseClassFilterActivity already override. So this page stops matching those interfaces.

I keep it to a straight rename and pass exactly the same arguments, so the page behaves the same: empty title, false flag, null last argument, and the same null checks before navigating. I don't add a fallback to the old names. Keeping @Override means a wrong method name fails at compile time instead of silently never firing. Other callers of PageConfig or OnErrorRefresh probably need the same update and still need a look. A test should check that an error-view retry triggers loadData and that the tracking URL still opens.